A download task in the cache's download manager can't report failures or progress to callers, and it can't say what file type a URL must end in. Mini-game pages and the bridge that fetches assets need error and progress notifications. They also need to reject URLs that have the wrong extension before anything is cached.

DownloadTask already uses a fluent builder style: its setters return this. getFile derives the cache path from cacheDir plus "download/", the MD5 of the URL, and an extension. There is no way to register listeners for errors or progress, and nothing constrains the extension. I'll add addErrorCallback and addProgressCallback. They follow the existing chaining pattern, ignore null, and skip a listener that is already registered, so a caller that attaches twice isn't notified twice. Keeping lists of listeners, rather than one settable field, lets several observers watch the same task.

setExpectedFormat stores an extension that includes its dot, such as ".png". This matches how the extension is appended to the cache path. The download path probably still needs to check the URL against it, fire the error listeners on a mismatch, and drive progress listeners during the read. It should do this on the main looper, since the Robolectric test idles that looper while waiting. Tests should pin down a few things: a successful cached PNG download, an error callback for a wrong extension or a failed response, and progress being reported.